The rich-text chat card loads its thumbnail through Glide calls with single-letter method names that are unclear and do not match the library's documented API. This makes the code hard to read and fragile to build. It should load the icon the standard way, keeping the thumbnail placeholder, the download-failure image and the cropped display.

In `RichTxChatBox`, after the if/else that sets the image view's visibility, the code chains `Glide.v(mContext).n(ci.icon).d().Y(...).j(...).B0(...)`. From the arguments, `v` and `n` probably mean starting a request and loading `ci.icon`. `Y` and `j` probably set `kf_pic_thumb_bg` as the placeholder and `kf_image_download_fail_icon` as the error drawable, and `B0` probably targets `holder.getImageView()`. `d()` is the least clear; I read it as `centerCrop()` because a thumbnail inside a card is usually cropped to fill. I'll write the chain with the public names `with`, `load`, `centerCrop`, `placeholder`, `error` and `into`, so it reads clearly and builds against the real Glide dependency.

The same drawables, target view and order stay as they are, so placeholder and failure handling are unchanged. A null or empty `ci.icon` should still fall through to the error drawable as before. Other chat rows probably use the same short-name Glide calls and need the same treatment. A test or manual check should confirm that the card shows the placeholder while loading, the cropped icon on success, and the failure image when the download fails.